The search result binders and click listeners keep their captured Activity, source tag and item in fields with the unclear `val$` prefix, such as `val$activity` and `val$sourceTag`. These are hard to read and awkward to refer to. The fields should carry plain, descriptive names while behavior stays exactly the same.

ProblemWrapperBinder holds a delegate ItemBinder plus two captured values, `val$activity` and `val$sourceTag`. Its constructor assigns both. In onClick it runs the delegate's click, casts the view tag to SearchResultProblem and opens the problem view through NV.of with flag 131072, passing the source tag as "z1". The `val$` prefix says nothing to a reader and is unlike the other field, `delegate`. I want to rename the two fields to `activity` and `sourceTag`, matching the constructor parameters. The constructor can keep assigning through `this.`, so the parameters shadowing the fields is harmless.

The same rename runs through the sibling binders and listeners: TreatBinder, HospitalBinder, DoctorBinder, AdInfoClickListener and DoctorAskClickListener. DoctorAskClickListener reads `owner.val$activity` from DoctorBinder, so it has to change together with that binder, or the build breaks. Other references to these package-private fields probably exist and still need a check. Nothing about behavior changes, including the cast that can throw after the delegate's click. A compile plus the existing click tests that check the intent action and extras should be enough.